The generated view-binding classes (the form binding, item binding, item info, card stats, status item and others) get their layout and view ids from the app's hand-kept `AppResources` class. They should use the ids the Android build generates for the app's resources. A separate constant table can drift from the real resource ids. When that happens, inflation can load the wrong layout, or `bind` can fail with a "missing view" error for views that are in fact present. Every binding should inflate its layout and find its child views using the resource ids the build produces.

`FormBinding.inflate` currently inflates `AppResources.Layout.form` with attach forced to false, then calls `addView` when `attachToParent` is set. `bind` runs a labelled `missingId` block. It sets `id` to each `AppResources.Id` constant in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure names that id. The sequence runs from `form_check_box` through `form_hint_text`. Whether the code works rests entirely on those integers matching what the resource compiler assigned to the `form` layout and its child ids.

The root cause is having two sources for the same numbers. `AppResources` is probably maintained by hand or copied at some point. The generated `R` class is what `aapt` actually writes into the APK. Any layout edit, new id or build variant can renumber resources, and the hand-kept copy will not follow. The symptoms would be confusing. `inflate` could hand back an unrelated layout. `bind` could report a perfectly present view as missing, because its lookup uses a stale integer.

I could regenerate or re-sync `AppResources` instead. That keeps the duplication, and the drift would come back the next time someone forgets to sync. Referencing `R.layout.form` and `R.id.*` directly lets the build guarantee that the values match. A renamed or deleted id then becomes a compile error rather than a runtime `NullPointerException`. The only structural change is the import, from `com.alvoria.dcyyapk.AppResources` to `com.alvoria.dcyyapk.R`. The lookup order, the casts and the `missingId` break logic stay exactly as they are. The id reported for multiple missing views is therefore unchanged, and the existing comment about ordering still holds. In a library module the `R` fields may not be compile-time constants. That is harmless here, since they are only assigned to `id` and passed as arguments, never used in a `switch`.

The same swap has to happen in every binding that imports `AppResources`: `ItemBinding`, `ItemInfoBinding`, `CardStatsBinding`, `StatusItemBinding` and the remaining ones. Each uses the same pattern for its layout and ids. I also need to check that every name exists in the resource XML. For this file that means the `form` layout and ids such as `form_check_box`, `form_input`, `form_container` and `form_extra_layout`. Any name that does not exist will fail compilation, which is the point. After that, anything else that still references `AppResources` needs a look before it can be considered for removal.

Tests should inflate each binding against a real parent and assert that the root and all fields are non-null. They should also cover the attach-true path, where the root ends up as a child of the parent. A further check is to remove a view from a test layout and confirm that `bind` throws with the message naming that view's resource entry. That confirms the ids now resolve to real resources.